The request tag for changing a cart item's spec is spelled with a digit zero ("go0ds") in both its constant name and value. This differs from every neighbouring tag and is easy to mistype. Callers that match on it, or reference the constant, can silently miss. It should read "goods" like the rest.

Right now the constant is REVISE_CART_GO0DS_SPEC with value "revise_cart_go0ds_spec". The digit zero sits in both places, and there is a comment warning that matching code has to use that exact spelling. Sibling constants such as REVISE_CART_GOODS_NUMBER use a plain "goods". The protocol layer passes the same literal as the request tag for both reviseCartGoodsSpec and upDateCart. So anything comparing against it has to carry the odd spelling too. Keeping the quirk and documenting it only preserves the trap, so I'm renaming it to REVISE_CART_GOODS_SPEC / "revise_cart_goods_spec" and dropping the warning comment.

The two hardcoded tags in CommonProtocol have to change along with it, or the callback tag will no longer match the constant. I still need to search the project for any other use of the old name or the literal "go0ds", most likely in callback handlers that switch on the tag. A test should check that a spec update reaches the handler under the new tag.